Comment ratings lose half stars when they are sent to the server. The score sent is meant to be twice the star count. When a viewer picks 3.5 stars in the comment dialogs of the online playback screen, the server gets 6, not 7. Whole-star ratings come through correctly. This affects both the "提交" (submit) and "更新" (update) paths of the play comment dialog and the customized comment dialog. Half-star picks should keep their value, so that stored scores match what the viewer chose.

In NewPlayOnlineActivity, each of the four comment handlers computes the score as `(int) play_comment_rating.getRating() * 2`, or the same with `cus_comment_rating`. A cast binds tighter than the multiplication. So the float rating is truncated to whole stars first, and only then doubled. That explains why 3.5 stars becomes 3 and then 6, while 5 stars still gives 10. The comment above the first handler even states this outcome as if it were expected.

The fix is to put parentheses around the product so the multiplication happens before the cast: `(int) (getRating() * 2)`. The rating steps seem to be halves, so doubling first gives an exact whole number and the cast drops nothing. I could use Math.round instead, but with half-star steps the product is already integral. A plain cast keeps the `int` type and the rest of the code unchanged. I'll rewrite the misleading comment so it says 3.5 stars sends 7 and 5 stars sends 10. The same wrong expression appears in PlayOnlineActivity and CustomizedLiveActivity, so those submit and update paths get the same fix. Otherwise the score would depend on which screen the viewer used.

One edge case: if a rating bar allowed steps finer than a half, the cast would still truncate. I should check the step size set for these bars. A test should check that 3.5 stars produces 7, 0.5 produces 1, and 5 produces 10. It should cover both the "提交" and "更新" branches of both dialogs. It should also confirm that other labels still send nothing.